The store `create(liveID)` factories reach the process-wide singletons and the per-room cache through a mix of accessor names. Some go through separate holder and factory objects with `shared()` or `getInstance()`, and others read `shared` or `storeMap` directly. They should all go straight to the impl classes and the store factory in one consistent way. That keeps every store's creation path readable and consistent.

In CoHostStore's companion `create`, the shared stores come back as `AudioEffectStoreImpl.shared`, `BaseBeautyStoreImpl.shared`, `LiveListStoreImpl.shared`, `RoomStoreImpl.shared` and `DeviceStoreImpl.shared`. Per-room stores are cached in `factory.storeMap`, keyed first by liveID and then by the fully qualified class name. Elsewhere I'm moving the accessors to a single convention. Audio effect, beauty, live list and room impls expose `instance`, device stays on `shared`, the factory is `StoreFactory.shared`, and the per-room map is `roomStores`. This file has to follow or it won't compile. I could keep `shared` aliases on the impls to avoid touching every store. That would leave two names for one singleton, and the holder and factory indirections I'm removing already show how that drifts.

Behaviour must not change. A name match still returns the process-wide instance and ignores liveID. Everything else still gets or creates one cached instance per liveID and class name. The same edit applies to LikeStore, LiveAudienceStore, LiveSeatStore and probably the other store companions. A test should check that `create` with the same liveID returns the same instance, and that different liveIDs return distinct ones.